The settings screen's rows and its autoplay option have no end-to-end tests. Nothing checks that the imprint row opens the imprint page in the in-app web view with the right title, that the privacy row brings up the consent dialog and that declining it is stored, or that the push row leads to the notifications screen. Nothing checks that turning on autoplay survives a restart and starts the live stream on its own at the next launch. These are user-facing promises, including a legal one around consent, and they should be covered so regressions are caught.

The settings test class already launches the app through AppDriver, has a small back() helper that fires the back dispatcher and settles, and covers other parts of the screen. It has nothing for the imprint, consent and push rows, and nothing for autoplay. I want two tests: one that walks the three rows in a single launch, and one that covers autoplay across two launches.

For the rows, I click into settings and then tap imprint. I assert that the destination is the web view, that the toolbar title is "Impressum", and that the web view's last loaded URL is the imprint page the test setup configures. After going back I tap the privacy row and take the latest AlertDialog. Its title should be "Datenschutz-Einstellungen". I press the negative button, settle, and check that Didomi.getStoredConsent reports false. So the test reads the stored consent itself, not just the fact that a dialog appeared. Last, push should land on push_dest with the title "Mitteilungen".

Autoplay is harder because its effect is asynchronous and lives in the media service, not the UI. In the first launch I flip auto_play_switch and finish the activity. Then I launch again. I take the MediaSessionConnection from Koin, since it is the same instance the app uses. Waiting on that instance is more reliable than looking for a pause button that may not be drawn yet. I wait with MediaServiceInTest.runUntil until playbackState reports STATE_PLAYING, and then assert it, so a timeout shows up as a clear failure and not a null. A plain settle probably does not drive the service far enough, which is why I use the same helper the player tests use. Finally I open settings in the second launch and check that the switch is still checked. That pins both parts: the preference persists, and it is acted on at startup.

The imports change with this: PlaybackStateCompat, MediaServiceInTest, MediaSessionConnection and getKoin come in. The StandIn import goes if nothing left in this file uses it. I rely on the test environment handing each test a fresh app and fresh preferences, so the autoplay setting does not leak into other tests. That still needs a look in AppTest.